In the credit-detail parser, the local list that collects parsed loans is called just `l`. It is easy to misread as the digit 1 and hard to search for in a long method. Please give it a clearer name without changing behaviour: parsed loans must still end up in the CreditDetail's loan list.

The parse method builds one LinkedList for each section of the report before handing them to CreditDetail: `ad`, `ar`, `lc`, `slc`, `gi`, and the loan list `l`. That list is used in three places. It is declared, each built Loan is appended to it after its bank, dissent and announce info are set, and it is passed to `cd.setLoan`. The single letter is the outlier among these abbreviations. It reads like `1` and collides with every other `l` when searching a method this long. Renaming it to `lo` keeps the short abbreviation style the neighbouring lists use. A long name like `loanList` would be clearer, but it would break that style for just one variable.

Before renaming, I need to confirm nothing else in scope is already called `lo`. I also need to make sure every use of this `l` is renamed and that no unrelated `l` is caught by mistake. No behaviour should change. A test should parse a report with several loan entries and check that `getLoan()` returns all of them in order.